When a parent view (such as a scrolling list or pager) takes over the touch gesture while the user holds the record button, the recorder view never sees a release. The UI stays in its pressed state, and the recording is never stopped or discarded. An intercepted gesture should reset the recorder UI and cancel the recording, as releasing outside the cancel zone does.

Today `TXRecorderView`'s touch handler resets its pressed state only on `ACTION_UP`. That reset clears `pressed`, shows `recordIconView` again, restores `titleView` to the "press to record" text and hides `outerBgView`. It then recomputes `moveDistance` from the down point and calls either `cancelRecording()` when the finger is more than 40 dp away, or `finishRecording(false)`. When a parent intercepts, the view receives `ACTION_CANCEL` instead, and nothing handles it. Recording probably keeps running with the button visually held.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so all the UI reset is shared. A cancel isn't a deliberate release, though, and its coordinates may be stale or meaningless. So the distance test must not decide the outcome there. I'll check `event.getAction() == MotionEvent.ACTION_CANCEL` first and always call `cancelRecording()`, keeping the existing 40 dp rule for real releases. I'll also extend the comment to say this. A test should send DOWN then CANCEL with no movement and assert that the recording is cancelled, not finished, and that the UI returns to idle. UP inside 40 dp should still finish the recording.